The job-info order-flow callback no longer matches the shared result-callback contract, now split into success and failure methods like the login and apply callbacks. It also calls job-info screen methods whose names don't say what they do. Bring it in line so the module builds and reads consistently.

Today, when errorcode is 0, this callback parses the reply into an OrderFlow and stores it with OrderFormDBHelper under the order's oid. It then calls getPayTypeName(oid) and showOrderFlow(orderFlow). On any other code it toasts errormsg through the activity's context field. onError cancels the loading dialog only if it is still showing. The shared ResultCallback now declares onSuccess and onFailure, so an @Override onError overrides nothing and won't compile. The sibling callbacks are getting the same rename.

I'll rename onError to onFailure and keep the dialog guard. A reply that fails to parse probably also lands there now, and cancelling the dialog is still right for it. The two activity calls become broadcastJobRead(oid) and refreshStatus(orderFlow), in the same order. The toast takes listener.activity.activity, matching the other callbacks. I still need to confirm the activity exposes those names and that field. A test should check three things. Errorcode 0 saves the flow, then broadcasts, then refreshes. A nonzero code toasts errormsg. A failure cancels only a showing dialog.